Across the file readers, format branching is keyed on a reader-state accessor called "scale". The value actually decides file-format version differences: int16 versus int32 entries, whether optional counts and flags exist, and field widths. Because the name and the comments call this a scale, readers of the code misunderstand the format rules. The branching and comments should say plainly that they depend on the file version, with parsing behaviour left exactly as it is.

In this index reader the value returned by scope.getScale() decides several things. Below 10.0 the min/max entries are read as shorts, and from 10.0 on as ints. The same threshold sets the element size passed to readCount for the bound check. n is read when getCount() exceeds 4 or the value is at least 10.0, and vn only from 10.0 on. The other readers (GroupArray, HiddenValue, LodMetadata, ObjectNodeData and more) use the same thresholds to pick field widths and decide which optional fields are present, and ClodLists switches at 9.0. That makes this a format version, not a geometric scale, so I'm calling the reader state's version accessor (getVersion) wherever getScale was used for format decisions. I'm also rewording the comments to say "file version".

I'm keeping every comparison and threshold the same: below 10.0 versus at or above it, the count above 4, and the required read order of min_max, n and vn. The only change is which accessor is called. The accessor on the reader state has to exist, so I'll check that it returns the same value getScale did. I'll also check that any other getScale callers elsewhere are renamed consistently. A test should parse a version-9 and a version-10 sample and check that min_max, n and vn decode the same as before. That includes the case where the count is 4 or less below version 10, where n stays null.